The binding base classes name their root-view constructor parameter `_root`. In `FollowVideoBaseBinding` the abstract setter's parameter is also named `FollowVideoModel`, the same as its type. Both go against normal Java naming and read confusingly. Rename them to ordinary lowerCamelCase names across the binding classes without changing behaviour.

Each binding base class has a constructor that takes the root view as `_root` and passes it straight to `super(null, _root, 0)`, or to `super(null, _root, 1)` in `FollowPagerBindingBase`. A leading underscore is not lowerCamelCase. `FollowVideoBaseBinding.setFollowVideoModel` is worse: its parameter is named `FollowVideoModel`, so inside an implementation that name looks like the type. `FollowVideoItemBinding` repeats the pattern and assigns `this.mFollowVideoModel = FollowVideoModel`. I will rename the parameters to `root` and `followVideoModel`. They are parameter names only, so callers that pass arguments by position are unaffected.

The renames have to be consistent across every sibling base class: EditTitle, SingleText, Pay, WheelDialog, Splash, PraiseVideo, Dialog, About, AgreementDialog, StopFollow, FollowPager, TheaterListItem, IconLabel, RedText and DramaItem. Each `super` call must use the new name and keep its current arguments. `FollowPagerBindingBase` passes 1 and the others pass 0, and those values must not move. I also need to update the override in `FollowVideoItemBinding` so its parameter matches. No test should see any change in behaviour; a clean build and the existing binding tests passing are enough.